The navigation button labels are supposed to sit on a soft gray shadow, a blurred copy of their text, under white lettering. The shadow actually comes out in the text colour, so the label looks smeared white instead of outlined. The gray shadow should be restored, and a test should keep it from quietly regressing.

BlurredTextView draws its shadow by setting the paint colour to Color.GRAY, adding a blur mask filter, calling super.onDraw, and then drawing the text again normally. The parent's onDraw sets the paint colour to the current text colour before it draws, so my gray is overwritten and the blurred copy is white. A colour filter survives that reset. A PorterDuffColorFilter with Color.GRAY in SRC_IN mode recolours whatever the paint draws while keeping the blurred alpha. I set it before the shadow pass and clear it afterwards, the same way the mask filter is handled. Overriding the text colour temporarily would also trigger invalidation and feels fragile.

In MenuRulesTest I want a rendering check, not a check on the paint state. The test starts the menu and takes host.activity.ui.navButton.label. It asserts that the text colour is white, so a gray pixel can only come from the shadow. It then draws the view into an ARGB_8888 bitmap and counts pixels that are non-transparent and have a red channel below 160. White text has red near 255, so before the fix there should probably be no such pixel, and after it the gray halo should give some. The threshold leaves room for blending at the edges.